The HSV seeker handler keeps a packed color value that it recomputes from the hsv array in its constructor and again on every progress change, yet nothing ever reads it. This is dead state and wasted work on each slider move. It should go, leaving hsv as the single source of truth, and the documentation should be brought into line.

Today HsvSeekerHandler holds a private int color. It is set from Color.HSVToColor(hsv) in the constructor and recomputed after every three-argument onColorSelected call, once hsv[0], hsv[1] or hsv[2] has been updated. As far as I can tell nothing reads it. It has no getter, and the progressListener is passed the raw component progress, not the color. The comment next to that call says so. So the field costs a conversion on every seek event and suggests the handler tracks a color it never exposes. The two-argument onColorSelected's Javadoc also says that only the three-argument callback "updates hsv and color", and that will be wrong once the field is gone.

I will delete the field and both assignments and change that Javadoc to mention only hsv. Because the field is private, nothing outside the class can depend on it. The Color import is probably unused afterwards and needs a check. Behaviour stays the same. A test should pin down that a progress change still writes the right hsv slot, with value stored as progress / 100, and that progressListener still gets a null SeekBar, the raw progress and fromUser.